The BSON serializers, including the one for PutDeviceAliasRequest, are written against `a.b.bc`, a document type whose name and methods (`a`, `b`) are unclear. They should work with the standard `org.bson.Document`, so the serialized form is readable and maintainable and works directly with the BSON library. Field names and round-trip behaviour must not change.

Today `PutDeviceAliasRequestBson` builds a `bc` from the "device" key and chains `.a(...)` for "alias". `fromDocument` takes a `bc` and reads both keys through `BsonUtils.getDocument` as `Device` and `DeviceAlias`. The object-typed `toDocument` casts to `PutDeviceAliasRequest`, so a wrong argument throws ClassCastException, as the Javadoc says. From its use, `.a` looks like a chaining append, and in sibling serializers `.b` looks like a plain put. That makes `Document.append` and `Document.put` the natural replacements. I keep `append` where the code chains and `put` where it builds statement by statement, so each method's structure stays as it is.

This is only a type swap, so the keys "device" and "alias" and their order stay the same. `ICustomBsonSerializer`, `BsonUtils.getDocument` and `BsonSerializer.toDocument` probably need their signatures moved to `Document` as well, and I still need to check them. Every other `*Bson` class has to move at the same time or the build breaks. A test should round-trip a `PutDeviceAliasRequest` and check the two keys, and confirm that a wrong type passed to `toDocument(Object)` still throws ClassCastException.